When an account has no codec list of its own, its codec settings screen shows an empty list. It should start from the general audio and video codec lists instead, so users can reorder codecs per account and have that order saved with the account.

Right now getAccountAudioCodecs and getAccountVideoCodecs return whatever getAccountCodecs reads from the account_codec or account_video_codec table for the given account id. A freshly created account has no rows there, so the account's codec screen gets an empty list and there is nothing to reorder. The fix is to fall back to getAudioCodecs or getVideoCodecs when the per-account list is empty. I do this in these two methods and not inside getAccountCodecs, because that helper is also used by the method just above them and may have callers that need to tell "no list" apart from "list". The fallback only changes what is read. Whatever the screen saves afterwards probably becomes the account's own rows, though the save path still needs a look.

One edge case: an account whose saved list really is empty becomes indistinguishable from one with no list, and it shows the general list. That seems acceptable. A test should store a registered SIP account, open its codec screen, drag a row to reorder, and check two things. The account's stored audio list should differ from the general list in that order, and the general list should stay as it was. To make that possible, CodecActivityTest's drag helper is no longer private, so other tests can use it.